The Club class names its fields code, weight and index. Those names say nothing about what the fields hold, which is a launch angle (loft), a shot strength (power) and a precomputed carry distance (range). Readers of the shot, aiming and club-setup code keep having to work out the meaning from how each field is used. Rename the fields to match their meaning everywhere they are read, with no change in game behaviour.

In this controller, clubs[i].code is used in two ways. It is the angle index into cosTable and sinTable for effectiveAngle, after subtracting terrainPenalty for rough or bunker. For club 0 it is also the roll deceleration, both in the maxFlightTime division and in the distance and remainingRange formulas in advanceFlight. The existing comments already call that value "loft", so the field name is the only thing out of step. Elsewhere, weight is multiplied by powerScale to give shot power, and index is the range that setup fills in from power and angle, with club 0 fixed at 40. I'm renaming code, weight and index to loft, power and range. I'm not adding accessors or wrapping the values in a new type, because the fields are public and read directly in tight arithmetic. A straight rename keeps every expression and cast the same.

All the readers have to move together, or the build breaks. That covers this class, the power calculation in the game class, the target placement in the hole class, the club table setup in the canvas, and the Club constructor and its doc comment. The types do not change: loft stays short, power stays int, and range stays short with a default of 0. Since nothing should behave differently, a test should pin down that club ranges after setup, launch power, and roll distance and time for club 0 all come out the same as before.